Two playlist-manager problems need fixing. When a file fails to load because of a loader error, receivers of the not-loaded broadcast still see LOADING, so they cannot tell what went wrong. After a successful expansion, the audio service drops its playlist instead of switching to the expanded one. Errors should report ERROR_LOADING, and playback should pick up the expanded playlist.

In the load path, after `loader.open`, the code returns early if the loader is cancelled or has an error, and it never touches the status. The comment there says the caller's status stays, which leaves it at LOADING. A not-loaded broadcast then reports LOADING for a corrupt file, and the test for a non-playlist file expects "PLAYLIST_NOT_LOADED LOADING". I'll set ERROR_LOADING only when `hasError()` is true. A cancel keeps the caller's status, so cancellation semantics don't change. The test expectation becomes ERROR_LOADING, and the Shoutcastradio manager needs the same fix in its `hasError` branch.

In expansion, `AudioService.playlistExpanded` gets the pre-expansion `playlist`. The service then nulls its static reference if it matches. I'll pass `expandedPlaylist` instead and have the service assign it outright. A test should assert with `assertSame` that `AudioService.playlist` is the expanded playlist. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the rest of the method. That probably allows more work or a second status change, so it should return right away, in both managers.